The home screen fragment freezes the UI while its content loads. Both the first load and every pull-down refresh wait on the main thread for the network request, for up to the configured timeout, and the page only fills in after that wait ends. The announcement ticker also never stops: each time the fragment's view is created, another endless background thread starts. I want the home screen to stay responsive while it loads and refreshes. Leaving the screen mid-load must not crash the app, and announcement threads must not pile up when the view is rebuilt.

Right now both the initial load in onCreateView and the pull-down refresh call execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on SY_LoadTask_Page. That blocks the UI thread until the task finishes or the timeout passes. Since onPostExecute is posted to that same thread, the page cannot update any earlier than it would without the wait. The only effect of the wait is a frozen screen. On timeout it only logs, and the task keeps running anyway. So the blocking call buys nothing.

The fix is to call plain execute() in both places and let onPostExecute do the work it already does: complete both refresh indicators, then fill the page. The three java.util.concurrent imports become unused and can go. The same blocking pattern appears in several other screens, and I'm changing those in the same way so the app is consistent.

Once the load really runs in the background, a new edge case appears. The user can leave the home tab, or the fragment's view can be torn down, before the request returns. onPostExecute would then touch a view that is gone, or call getResources() on a detached fragment. I'll return early when getActivity() is null. Skipping the refresh-indicator calls in that case is fine, because the scroll view they belong to is no longer shown. The check on the 1000 ms refresh window and its timestamp update stay as they are.

The ticker thread is the second problem. It loops while isRunning, posts message 199 to handler every 3000 ms, and nothing ever clears isRunning. Every new view therefore adds another thread that runs for the life of the process. Setting isRunning to false in onDestroyView looks like the obvious fix, but it is a field initialised once per fragment instance. A recreated view on the same instance would start a thread that exits at once, unless I also reset the flag, and then the old thread could keep running too. Interrupting the thread doesn't help either, because SystemClock.sleep ignores interrupts. Instead I'll keep a volatile ticker field, assign the new thread to it, and make the loop run only while isRunning holds and ticker is still this thread. onDestroyView sets ticker to null, so the old thread exits, and a new view installs its own thread, which also retires any older one.

One gap remains. The loop checks its condition before sleeping, so a thread that is mid-sleep when onDestroyView runs still sends one more 199 before it sees the change. I need to check what the handler does with 199 when there is no view. If it touches views, it needs a guard there as well.

A test should confirm several things. onCreateView and the pull-down refresh return without waiting for the network. Finishing a load after the fragment has been detached does not throw. Destroying and recreating the view several times leaves at most one ticker thread running after the old ones wake up. With the view alive, message 199 still arrives about every 3000 ms.